The payment-complete screen for the Jalrivik gateway is hard to read and maintain. Its reactive calls, its disposable container and its action bar setup go through short, unclear names such as `z9.a_2`, `n(...)`, `i(...)`, `a(...)`, `o().x(...)`, `v(...)` and `s(...)`. It also imports `AppConstants` from `util` when every other helper it uses lives under `app.util`. The screen should say plainly which thread the payment-result request runs on, where results come back, how subscriptions are tracked, and how the title and up arrow are set. Nothing the user sees or does should change.

`requestPaymentComplete` shows progress and calls `paymentService.getPaymentResult(url)`. It then chains `.n(oa.a_2.a())`, `.i(y9.a_2.a())` and `.a(new PaymentCompleteCallback(url, retryType))`. `PaymentCompleteCallback` implements `w9.r_2<PaymentCompleteResponse>`, and its `onSubscribe` receives a `z9.b_2` and passes it to `disposables.b(...)` on a `z9.a_2` field. In `onCreate`, the action bar is reached through `o()`: `x` gets the title string, `v` gets the tinted back drawable, and `s(true)` turns on the up affordance. None of these names tells a reader what happens. The `util.AppConstants` import is also out of line with the `app.util.*` imports beside it.

From the way they are used, I read these as RxJava 2 and AppCompat calls. `w9.r_2` is a single-value observer with `onSuccess`, `onError` and `onSubscribe`, so it is `SingleObserver`. `z9.a_2` is `CompositeDisposable`, and `b` is `add`. `n` and `i` are `subscribeOn` and `observeOn`, so `oa.a_2.a()` is the IO scheduler and `y9.a_2.a()` is the Android main-thread scheduler. `o()` is `getSupportActionBar()`, with `x` as `setTitle`, `v` as `setHomeAsUpIndicator` and `s` as `setDisplayHomeAsUpEnabled`.

I will replace each name with its real type or method and import the `io.reactivex` types. I will not wrap them in a local helper, because an extra layer would only add another name to learn. The call order stays exactly the same: subscribe on IO, observe on the main thread, and add each disposable in `onSubscribe`.

Several edge cases have to keep their current behaviour. The callback still carries `paymentUrl` and `retryType` into the error path, so the retry sequence is unaffected. The action bar calls are made without a null check, just as the `o()` calls were. I am not changing that in this pass.

The same opaque names appear in the sibling screens. In `PayCorpPaymentCompleteActivity`, `completePayment` and `cancelPurchase` use them, and its comment refers to `e()` on the container; that comment should now say `dispose()`. `CheckoutSuccessActivity` uses them for its rewards calls and also uses `h1.e_2`, which behaves like annimon's `Optional` (`a()` returns empty, `d()` is `isEmpty`, `b()` is `get`). `DeleteAccountActivity` has the same observer and action bar pattern. The `app.util.AppConstants` package also has to match across files. I still need to check whether this screen's teardown disposes `disposables`. A test should confirm three things: the payment-result request is subscribed on IO and delivered on the main thread, a failure still passes the original URL and retry type to `handlePaymentError`, and the title and up indicator are set when the screen is created.